On the product search screen, failures go unnoticed. If the product list cannot be loaded, the screen just shows nothing. Tapping a product to look up its specifications has two bad outcomes. If the request fails, the detail screen still opens, empty. If the server returns no products, the progress dialog stays up and nothing else happens. Users should get a short message saying that loading the products or the specifications failed and asking them to retry. The dialog should always close, and the detail screen should open only when specifications were actually read.

The list load in this activity parses the SOAP reply inside a try and only prints the stack trace on failure. The adapter is then attached outside the try, so the user sees an empty list with no hint of why. I will show a toast in that catch using the project's ToastUtil, so the user is told to retry. The adapter stays where it is, so the empty list is still attached.

The spec lookup runs on a background thread and reports back through mHandler. The handler dismisses the dialog for every message and starts the detail activity only on ACTION_LOAD. Today msg.what is set to ACTION_LOAD before the request is made. If the request throws, the catch swallows the exception, the message is probably still sent afterwards, and the detail screen opens with an empty bundle. When findNodesList returns null, run returns before any message is sent. The handler never runs, so the dialog is never dismissed.

I want the value of what to reflect success rather than intent. I will set ACTION_LOAD only after the bundle has been filled. When there are no product nodes, I will send the message anyway and then return. Both failure paths then reach the handler's default branch, which can show a toast and falls through to the dismissal. I will treat an empty NodeList the same as null, because a product with zero specs is also a failure for the user. An alternative is a separate error code with its own case. That would add a constant and a branch for no gain, since every non-success path wants the same message.

This relies on the message's initial what not being equal to ACTION_LOAD. I still need to check how msg is created and what value ACTION_LOAD has. A test should cover three cases. A thrown SOAP call should show the spec failure toast, dismiss the dialog and not start the detail activity. A reply with no product nodes should do the same. A normal reply should still open the detail screen with product_name and info set.